The text-wrapping routine in GameFont, and several screen constructors, still carry leftover statements that do nothing useful. They call System.currentTimeMillis() and throw the result away, and they hold short-lived temporaries. Strip these so the code is easier to read, while keeping wrapText's output exactly the same.

Right now wrapText calls System.currentTimeMillis() twice, before the sentence split and after the System.gc() call, and never uses either result. They look like leftover timing hooks. GameScreen2, SpeedChooser and ChooseMenu have the same discarded call in their constructors, so I'm clearing all of them together. Inside the word loop, when a token is rebuilt as new TextLabel(token.trim(), word.getAlphabet()), the code then calls word.decode() straight away. I believe the constructor already leaves the label usable, which would make that call redundant. I still need to check the TextLabel constructor and decode before I drop it, because if decode does real work, measure(word) would give different widths. I'm also folding the temporary line into a direct assignment of TextLabel.join(set) to result[i]. ChooseMenu gets the same treatment for its GameplayScreen temporary.

I'm leaving the System.gc() call in place, since it is a deliberate memory step rather than dead code. A test should wrap a fixed label at several widths. It should include a token that takes the rebuilt-word path, and it should check that the number of lines and each line's content and measured width match the current behaviour.